The AsyncTask inner classes across the activities have misleading names. In the purchase order screen, the task that loads the distributor's orders is called POST_VIEW_DATA, and the task that sets an order to status "3" is named as if it handled salesman orders. Other screens reuse generic names such as RegisterUser for login or retailer posts. Readers cannot tell what a task does from its name. Each task should be renamed to match its actual purpose, and the app's behaviour should not change.

In Purchase_order, onCreate starts POST_VIEW_DATA to fill the parallel lists ord_id, ord_no, status_o and date. The doc comment above those lists refers to that task by name. The item click handler shows a confirm dialog, and its submit button runs POST_UPDATE_STATE_SALESMAN_ORDER_DATA, which is documented as moving the tapped order to status "3" ("Pending"). This screen belongs to the distributor side, so "SALESMAN" is wrong. "VIEW_DATA" also says nothing about which data is loaded. I'm renaming them to POST_PURCHASE_ORDER_DATA and POST_UPDATE_STATE_DISTRIBUTOR_ORDER_DATA.

I want a pure rename with no logic changes. Merging the two status-update tasks (here and in dist_checkout) into one shared class is tempting, but it would change structure beyond what's needed. Each stays an inner class of its activity, and each name follows the same POST_*_DATA pattern as the rest. The comment that mentions the loader has to change too, or it will point at a name that no longer exists. I'm rewrapping it to fit.

Other activities get the same treatment. dist_checkout renames its matching status task. The RegisterUser tasks in dlogin, login, sales_order, dsr and accept_salesman_order each get a name that says what they post. POST_CATALOGUE_DATA in dsr_details becomes POST_DSR_DETAILS_DATA. Every construction site and every comment that names these classes must be updated together. There is no new behaviour for a test to pin down. A build confirms the renames are complete, and I'll grep for the old names to catch any references left in strings or comments.